The TsSeekMap constructors call their TimestampAdjuster parameter "clock". That name suggests a time source rather than an adjuster of stream timestamps, which misleads anyone reading or calling them. The parameter should carry a name that says what the object is, with no change in behaviour.

Both TsSeekMap constructors take a TimestampAdjuster named "clock". One passes it to PacketTimestampSeeker along with 0. The other passes it to i_2 along with searchMode and searchFlags. What the object is for matters here. A TimestampAdjuster maps stream timestamps, and it is not a clock, so the name leads a reader to think the seeker reads the current time. I am renaming the parameter to timestampAdjuster in both constructors so it matches its type. This is the same kind of tidy-up other files are getting, with names such as fallbackSelection, tabView and stateLock. I am leaving i_2 as it is, even though its name is also unclear. Renaming a class reaches into other files and is a separate job.

Java parameter names are not part of the call signature, so callers need no changes. The superclass arguments, including the startingByte + 1L and 0L values, stay the same. Nothing behaves differently, so no new test is needed. It is enough that the class compiles and the existing seek tests still pass.